The base activity calls the status-bar and event-bus libraries through names that do not belong to their public APIs. Calls look like ImmersionBar.t0(...).L(true).o0(...).D() and EventBus.c().l(...), and the imports point to an eventbus package instead of org.greenrobot.eventbus. This does not match the libraries the project builds against, and nobody reading it can tell what the calls do. The class should use the real ImmersionBar and greenrobot EventBus calls, so that it builds against those libraries and behaves as before: the same status-bar setup, insets and logout broadcast.

Right now the activity sets up the status bar with a chain of calls whose names are unclear: t0, L, o0, N, P and D. It applies title-bar insets with f0. On logout it broadcasts through EventBus.c().l. EventBus and Subscribe are imported from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix points to the cause. These are not the symbols that ImmersionBar and greenrobot EventBus expose, so the class is tied to names that the real libraries do not provide. The sibling base activity and the fragments are in the same state, so I'm applying one consistent mapping across them.

From the arguments and the way each call is used, I read the mapping as follows. t0 is with, L(true) is keyboardEnable, o0(true, 0.2f) is statusBarDarkFont, N(R.color.white) is statusBarColor, P(true) is fitsSystemWindows and D() is init. f0(activity, view) is setTitleBar. On the bus, c() is getDefault and l is post. The other files confirm this, for example where o becomes postSticky and r becomes removeStickyEvent. I rename the calls in place rather than wrapping the libraries in helpers, because the goal is plain library usage and a wrapper would only hide the names again. SharedFlowBus.withSticky(...).e(...) is probably project code, so I leave it alone, but it still needs a look.

Ordering has to stay exactly as it is. In this class the builder options are set first, then onImmersionInit runs, then init applies everything, so a subclass hook can override the defaults. The Java base activity calls its hook before the defaults instead, and I'm not touching that difference. The inset logic also stays the same. With no ids, or an empty list, the view with id immersion_parent gets the title-bar treatment and the method returns. Otherwise each id is looked up, and null ids or missing views are skipped. destroyImmersionBar still obtains the bar through with(this) before calling onImmersionDestroy. Subscribers in subclasses also need their annotations to resolve to org.greenrobot.eventbus.Subscribe.

The first check is that the module compiles against the real ImmersionBar and EventBus artifacts. Beyond that, a test should confirm that confirming logout still clears cookies and then posts LogoutEvent through EventBus.getDefault(), so that a registered @Subscribe handler receives it before MainActivity starts. For insets, a test should check that both the no-id path and the list path with a null entry still apply setTitleBar only to the views that exist.